The main page binding exposes its views under placeholder names like iconA, panelD, listB, titleA and webView. These say nothing about what each view does, and many of them are the same type. Tests and the page fragment are hard to read, and a swapped view compiles without error and only fails at runtime. The binding fields should be named after the view ids they bind, for example the search box, the suggestion list and the web view. The fragment and the search and main-screen tests should then read clearly and stay correct.

Today MainPageBinding declares 32 view fields with generic names: six ImageViews iconA to iconF, five RelativeLayouts panelA to panelE, three RecyclerViews listA to listC, a run of TextViews titleA and labelA to labelF, two ShapeTextViews buttonA and buttonB, plus searchInput, divider and webView. The search test clicks titleA to open the search panel and expects panelD to become visible. It types into searchInput, checks listB for suggestions, clicks iconA to clear history and reads the loaded URL from webView. Nothing in those names ties them to the layout. The constructor comment already warns that runs of same-typed views compile in any order, so a mix-up shows up only as the wrong view bound.

I'm renaming each field after its view id: etWebSearch, tvActionSearch, layoutWeb, rvSuggestSearch, ivDeleteSearch, wvWebView, rvWebSit, tvCardNum and so on. That way every call site says what it touches. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for each view would keep the confusion alive. With a plain rename the compiler flags every caller that still uses an old name.

Every user of the binding has to move together. BrDefaultPageFragment wires the grid, the suggestion list, the text watcher and the click listeners. MainScreenTest and this SearchTest need updating too, and other users of the binding probably do as well and still need a look. The mapping has to be exact, because a wrong pairing between two same-typed views would still compile. In the search test, the check that layoutWeb becomes visible after tapping tvActionSearch, and the suggestion click loading bing plus "weather", are what pin this down. The clear-history dialog path through ivDeleteSearch and the mixed-content check on wvWebView confirm the other renamed views are the right ones.